The scoreboard fragment builds its list using methods and variables named after "comments", probably copied from a comment screen. The names no longer match what the code does and confuse readers. The names should describe scoreboard rows so the code reads honestly.

In ScoreBoardFragment, a private method called setCommentSection finds the LinearLayout with id scoreboardLayout and clears it. It then loops over scoreBoardArrayList and, for each index, calls getCommentView, which inflates R.layout.scoreboardrow, and adds the result to the layout. The async completion path calls setCommentSection after the block that shows the "No record Found" toast, whether or not that toast is shown. Nothing in this code deals with comments. The names were probably carried over from a similar screen, and they mislead anyone reading it.

I'll rename setCommentSection to setScoreboardSection, getCommentView to getScoreboardRowView, and the locals to scoreboardLayout and rowView. Both methods are private, so the only call sites to update are inside this class: the loop and the completion callback. Behaviour stays identical, with the same layout id, same inflation and same ordering. QuestionPageFragment has the same leftover naming (commentLayout, commentView, and a clockText that actually holds question text), so I'll fix it the same way. No new test is needed beyond checking that the scoreboard still renders one row per entry.